The sprite sheet code, and the Animation constructor, are cluttered with casts that do nothing. Examples are (int) wrapped around expressions that are already int, and (short) on byte values. This noise makes the pixel-indexing arithmetic harder to read. I want these casts gone, with behavior left exactly as it is.

In SpriteSheet, the width and height come from props[2] and props[3], each masked with 0xFF. The first-pixel offset is pixelStart[index] masked with 0xFFFF. The imgIndex accumulation multiplies the masked frame width by the masked frame height. Every one of these masks already produces an int, because Java promotes byte and short operands to int before the bitwise AND. So the explicit (int) casts are redundant and only obscure the arithmetic. In Animation, the (short) casts on the byte width and height do nothing either, because widening a byte to short happens implicitly, assuming those fields are short or wider.

I'm dropping only the casts and keeping every mask. The masks are what make the values unsigned, so a byte such as 0xC8 still reads as 200. The (short) cast when storing into pixelStart has to stay, because it narrows an int. A quick check is that frame sizes above 127 still yield the same positive w, h and pixel offsets.